The REST service base class records the error reason for telemetry through `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin internal class that is not meant to be used from source. Other parts of the SDK use similar internals; a delegate closure, for example, extends `kotlin.jvm.internal.Lambda`. Depending on these classes ties the SDK to compiler details that can change between Kotlin versions, and it makes the code harder to read. The error-reason handling should use ordinary Kotlin. The telemetry strings sent for failed requests, and the nulls sent where no reason was set, must not change.

Right now both the Completable wrapper and the Single wrapper in `DSMBaseService` create a `Ref.ObjectRef<String>()` named `errorReason`. They then build an error description through `errorReason.element`. They set it to the response code, or the code plus message. They append the error code and message parsed from `ErrorResponse`, and in the null-body Single path they append `NULL_RESPONSE_ERROR`. Then they pass `errorReason.element` to `telemetryDelegate.cacheRestApiEvent`. The holder exists only so the lambdas and callbacks in those methods can change a value declared outside them.

Kotlin already does this. A local `var` captured by a lambda is boxed by the compiler. So the holder can become `var errorReason: String? = null` and the lambdas can assign to it directly, which removes the need for the `kotlin.jvm.internal.Ref` import. Other options would be an `AtomicReference`, which the file already imports, or a small holder class of my own. Both add noise and buy nothing, because the value is written and read inside one callback invocation. The plain `var` reads best and keeps the types the same.

Nullability is the detail to check. `ObjectRef<String>()` starts with `element` as null. A nullable `var` set to null keeps the type and the starting value exactly the same, so `cacheRestApiEvent` gets the same values as before. It receives null where nothing was assigned, and it has to accept `String?`, which it must already do because `element` was passed to it while still null. `errorReason += ": $it"` on a `String?` that was just assigned works like the old `element +=`. If it were ever null it would give "null: …", and that matches what the old code would have produced too. Every append comes after an assignment in the same branch, so this does not happen in practice.

Smart casts are also worth a thought. A captured `var` changed inside a lambda cannot be smart-cast. Nothing here relies on a non-null `errorReason`, though. Each use is either an append or passing the value to a nullable parameter, so the compiler should accept it as written. I'll confirm that by building.

This file is part of a wider cleanup. Another spot drops `kotlin.jvm.internal.Lambda` as a superclass. `DSEnvelopeDelegateUpdateDSEnvelopeClosure` only needs to implement `Function1<String, Unit>` and its `invoke`. I should search the whole codebase for any remaining `kotlin.jvm.internal` imports and treat them the same way, probably mostly `Ref.*` holders and `Lambda` subclasses. For `Ref.IntRef`, `BooleanRef` and the like, the fix is the same: a local `var`. For the closures, implementing the function interface is enough.

Tests should pin down the telemetry strings for each failure path. The Completable error path should give "code: message", plus ": errorCode" and ": errorMessage" when the body parses. The Single path with a null body should give "code: message: NULL_RESPONSE_ERROR". The Single error path with a body should give the code, message, error code and error message joined with ": ". The Single error path without a body should give just the code, or the code and message. A mocked `telemetryDelegate` can capture the last argument of `cacheRestApiEvent` and assert it exactly. Each test should also confirm that nothing is cached when `className` equals `TelemetryService.TAG`.